Several list adapters set their row text through a view-holder method called `setText2`, and this one (the exchange/change record list) uses it for the from and to coin titles, the two amounts and the record time. The name is unclear: it doesn't say how it differs from an ordinary text setter, so readers have to go and check. We want every adapter to use the holder's plain `setText` call, so there is one obvious way to put text into a row. Rows should look exactly as they do now.

In the change-record adapter, `bindItem` checks each field with `TextUtils.isEmpty` and then calls `holder.setText2`. It does this for `record_from_title` and `record_to_title` (the coin codes), for `record_from_num` and `record_to_num` (the amount, then `space_text`, then the coin code) and for `record_time` (`TimeUtils.formatUtcDateTime` of `getCreated`). The coin icons load through `FrescoHelper` and don't touch this method. All I need to do here is switch those five calls to `holder.setText` with the same view ids and arguments.

I want adapters to share one text-setting name instead of keeping `setText2` as a second entry point. The risk is behaviour: I still need to look at `BaseViewHolder` and confirm that `setText` takes the same argument type as `setText2` and does the same thing with it. If `setText2` quietly did something extra, such as handling null or formatting, the rows would change. The arguments built here are string concatenations, and the plain coin codes are all checked first. The formatted time is probably non-null too, but I should check `formatUtcDateTime` for a case where it returns null. The empty checks stay as they are. Fixing how recycled rows handle empty fields is a separate question.

The same swap is needed in the other adapters that call `setText2`, including the coin select, wallet coin, HD wallet, EOS, exchange receive, index/country and coin list ones. After that I'll search the project for any remaining callers so that nothing fails to compile if the old method is removed. A test should bind a sample change record and check that the titles, the "amount space code" strings and the formatted time land in the right views, just as before.